The widget sheet should still run the content animation that plays with its open/close translation and on back press, even when that animation is no longer built as a set. Today the sheet requires an AnimatorSet, which blocks reshaping the animation, for example so it can wait for a panel's open animation.

The sheet calls ToggleBarAnimHelper.contentAnimForWidgetTransition in two places. In the open/close case it passes the result, publicNoteAnim, to animatorSet.playTogether next to the translation animator. In the back-press branch where the toggle bar is not handling it, it calls start() on the result. Neither use needs anything specific to AnimatorSet: playTogether takes any Animator, and start() is defined on Animator. The helper is probably being widened to return a plain Animator, perhaps to delay or wrap the content animation until a panel's open animation finishes. Holding the result as AnimatorSet here would then fail to compile.

I could cast the result back to AnimatorSet, but that breaks as soon as the helper returns a different kind of animator. Declaring both local variables as Animator is the smallest change that stays correct. The behaviour of this file stays the same. A test should open and close the widget sheet and press back, and check that the content animation still plays in both paths.